The first-column and last-column checks in GridDividerDecoration each copy the position into a throwaway local before testing it against spanCount. That is extra noise in code that is hard enough to follow already. Tidy it up, and keep which items count as first or last in a row exactly as it is.

In both helpers, when the layout manager is a GridLayoutManager, the code stores pos + 1 in a local called temp and checks it against spanCount. One helper returns true when the remainder is 1, meaning the item starts a row. The other returns true when the remainder is 0, meaning the item ends a row. The temp local adds nothing, since it is used once and its name says nothing. I will put the expression straight into each condition. I am not reworking the helpers into a single boolean return or pulling out a shared span-index helper. Keeping the same result-flag shape keeps this purely cosmetic.

The semantics stay identical, and that includes the odd case where spanCount is 1. There the remainder is always 0, so the first-column helper never returns true. A test should check, for a span count such as 3, which positions each helper flags. It should also check that a non-grid layout manager still yields false.